The view models assign list data straight to their recycler adapters' items property. Replacing an adapter's contents should go through one explicit call on the shared adapter, so every screen refreshes its list the same way, including when the list is null.

Each view model currently sets adapter.items to a fresh list, to null, or to an empty list. In LiveEventsViewModel this happens in three places: after the initial items are collected, after sorting with eventComparator, and inside runOnUiThread when updated events arrive. The other view models do the same in their updateAdapter-style helpers. Because item replacement is changing on the adapter side to an explicit setter call, every caller has to move over. I am keeping each call a plain one-for-one swap rather than restructuring the update logic, so behaviour around it stays as it is: the runOnUiThread wrapping, the copies into new lists, and the error view toggling.

The main edge case is null. StatisticsViewModel, AchievementsViewModel, MyVideosViewModel and others pass null to clear the list, and LiveEventsViewModel can pass a null list from groupAndSortEvents. The new call must therefore still accept a nullable list. Files not covered here probably need the same swap, so I still need to look for any remaining direct assignments to items. A test should check that after setItems with a list, an empty list or null, the adapter reports the expected item count.